The report/feedback screen does not compile against the project's current libraries. It still refers to a service-config manager, a bare `listener.ItemClickListener` type and an adapter method named `LIi`, and none of these line up with the BaseQuickAdapter API or the gray-control manager that the rest of the app now uses. The screen should build again and keep its behaviour: the same customer-service decision when the user opens support, and the problem list with working item taps.

Right now `ReportActivity` decides how to open customer service with `ServiceConfigManager.getInstance().isServiceEnabled()`. It fills `MineMenuAdapter` through a method with the unclear name `LIi`, and it attaches a click handler built from `listener.ItemClickListener`. The neighbouring screens (`UserCenterFragment`, `PPTToOtherActivity`, `CreateOutlineActivity`, `AIDrawingActivity`) are moving to the library's own `setList` / `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and `UserCenterFragment` to `GrayControlManager` for the remote toggle. This file has to follow the same pattern or it won't resolve.

The fix is to swap in those equivalents and leave the logic alone. The customer-service check becomes `GrayControlManager.getInstance().isCustomerServiceOn()`. When it is true we still call `Utils.goService(0, this)`. Otherwise a logged-in user still goes to `ContactCustomerServiceActivity`. I'll keep the anonymous listener's `onItemClick(BaseQuickAdapter, View, int)` signature and its body, which reads `ReportActivity.this.adapter.getItem(position)`.

One thing still needs a look: that `isCustomerServiceOn` means the same as the old flag, especially what it returns before the remote config has loaded. A test should pin down both customer-service branches. It should also check that the list shown matches `MineDataManager.getProblemList()` and that tapping a row hands the right `TextBean` to the handler.